The phone-call database change derives data radio technology from a network-type field on the network info model that, after the move to the newer snapshot and cell types, is probably no longer where that value lives. Calls should still report the correct data radio technology.

In two places, anonymous objects inside PhoneCallDatabaseChange compute dataRadioTechnology lazily as RadioTechnology.fromNetworkType(networkInfo.networkType), while dataCoverage comes from networkInfo.coverage and the voice fields stay fixed at unknown defaults. Related code is moving to CellSnapshot2, NeighbourCell and nullable limited cell environments, and the network info model now probably exposes its network-type code as id. I will point both getters at networkInfo.id rather than add a networkType alias to the model, which would leave two names for one value. Both copies have to change together, or the two call paths will disagree.

The risk is that id might be an identifier and not the telephony network-type code that fromNetworkType expects, so I still need to check what the model defines. If the meaning differs, the technology would be mapped wrongly without any error. A test should give known network-type codes and assert the mapped dataRadioTechnology in both objects, and confirm that coverage and the voice defaults do not change.